In the pre-match odds comparison card, the Ouzhi, Rangqiu and total-score value cells can show stale numbers. When a recycled view is bound to data that has fewer odds rows, or fewer filled columns, than an earlier item, the old values stay on screen. Each bind should show only the current item's data.

In onBindViewHolder, when the bean has non-empty getZhi() data, the code shows layoutPreComp, hides noData, and loops over the entries to fill value1 through value6 for the Ouzhi, Rangqiu and AllScore rows. Columns 1 to 3 get left, middle and right, and columns 4 to 6 get the matching end values. The loop only writes the cells that the current list provides. The holder is reused across items, so any TextView the loop skips keeps its previous text. That happens when a row type is missing, or when a field is skipped for being empty.

The simplest fix is to reset all eighteen value TextViews to empty text before the loop. A small varargs helper keeps that readable, and I don't have to rework the loop to write every cell on every path. The noData branch hides the whole layout, so it needs no reset. A test should bind an item with full data, then rebind the same holder with data that lacks one row type, and check that the missing row's cells are blank.